The expandManYen helper in CommandMenu, which turns <MANYEN> tagged amounts into formatted 万円 text, is hard to read and maintain. Its locals have names like s, s_OLD, int_OLD, NEWoPTIONS, NEWmESSAGE and r, which say nothing about what they hold. Its opening guard is also written as a negated not-equals check that reads backwards. I want the method cleaned up so its intent is obvious to the next person who touches it. Its behaviour must stay exactly as it is, in both the options-supplied and message-only modes and for the returned pair.

expandManYen returns the message and options unchanged when the message has no <MANYEN> tag. When options are supplied, it reads the digits between "<" and ">" in each tagged part as an option index. It strips commas from that option, formats it, and rejoins the options with tabs and no trailing tab. Without options, it reads the text up to the next "<" in each part after the first as the amount. It replaces that with formatAmount("万円", amount), concatenates the parts, and strips both the opening and closing tags before returning a two-element array.

The logic is fine. The problem is legibility. The guard !(message.indexOf("<MANYEN>") != -1) is a double negative. The locals carry names that look like leftovers, such as NEWoPTIONS, s_OLD and int_OLD. The one-letter s is also reused for two unrelated things, first the index digits and later the rebuilt part. That makes the method harder to follow than it needs to be.

I'll do a pure rename and simplify the guard to message.indexOf("<MANYEN>") == -1, which is the same condition. In the options branch, s becomes indexText and NEWoPTIONS becomes joinedOptions. In the message branch, s_OLD becomes amountText and int_OLD becomes amount. The inner s becomes part, NEWmESSAGE becomes joinedMessage, and r becomes result. I'll update the "if s is empty" comment so it names indexText. I'm deliberately not restructuring the loops. Switching to StringBuilder or reworking the character-by-character scanning could easily shift edge-case behaviour, and this should be risk-free.

One thing to check is shadowing. The options branch already has a local called amount, the comma-stripped option string. Naming the message-branch int amount is only legal because the two live in separate if/else blocks, so neither scope contains the other. I need to confirm the int is declared inside the else block and not hoisted above the branch. If it were, the inner String amount would shadow it and fail to compile.

The other edge cases are ones I must not disturb. A null options value is returned unchanged by the early guard. A part with no index or amount digits is left alone. A non-numeric index or amount still throws from Integer.parseInt, and an out-of-range index still throws. A value like "1,500" is still read as 1500. All of these stay as they are, since only names change. The helper is private static, so no callers need updating.

For tests, I'd pin the current outputs before and after the change. A message with no tag should return both inputs unchanged, including a null options value. With options such as an option of "1,500" referenced by <1>, the option should be formatted and the options rejoined with tabs and no trailing tab. A message-only case with several tagged amounts should have each one formatted and both <MANYEN> and </MANYEN> removed. A tagged part starting with "<" should be left as is. If these assertions pass both before and after, the refactor is behaviour-preserving.